In the block registration class, every crop and ore registration carries a short label comment (tomato, barely, silverOre) except the fiber crop. Its lines sit unlabeled in both the registry section and the render section, which makes scanning harder. Label the fiber crop the same way as the rest.

In randomBlocks, blocks are registered with GameRegistry.registerBlock, using a name built from func_149739_a().substring(5). Later, registerRender is called for each one. In both places each entry has a one-word comment above it naming the block, such as //tomato, //barely or //silverOre. The fiberCropBlock lines are the exception. In both sections they follow the barely entry with no label, so a reader could easily take them as part of the barely block. This is purely about readability. Nothing about behaviour is wrong.

The fix is to add a //fiber comment above fiberCropBlock in both the registerBlock section and the registerRender section. That matches the existing style, and no reordering or restructuring is needed. Registration order, names and render setup all stay exactly as they are. No code logic changes, so there is nothing for a test to pin down beyond the project still compiling.